The language overlay component does not compile against the current language overlay view model. It constructs the view model with named arguments that the constructor no longer accepts. The component needs to build it again with the same inputs (i18n, dependencies, audio and text tracks, close action, closed-captions styling action) so the overlay keeps working.

JasperLanguageOverlayComponent builds JasperLanguageOverlayViewModelImpl lazily. It passes i18n, languageOverlayDependencies, the audioTracks and textTracks publishers, a bound closeOverlayAction, and overlayActions::openClosedCaptionsStylingModal, all as named arguments. The current labels are i18n, dependencies, audioTracksPublisher, textTracksPublisher, closeOverlayAction and openClosedCaptionStylingModal. The constructor probably now uses different parameter names, so these calls no longer resolve. I'll rename the arguments to i18N, languageOverlayDependencies, audioTracks, textTracks, closeAction and openClosedCaptionsStyleModalAction. I'm keeping named arguments instead of switching to positional ones. There are two adjacent publisher arguments and two function-typed arguments, and named arguments keep them from being swapped silently.

The values passed stay exactly the same. Only the labels change, so behaviour is unchanged. The info overlay is being adjusted in the same way, while the cast language controller only changes its visibility and how it reads tracks, so the other callers of this view model still need a look. A test should check that opening the language overlay shows the audio and text tracks, that its close action runs closeOverlayAction, and that its styling action opens the closed-captions styling modal.